In BackgroundTask, the CSI reporter setup casts this.payload to ms again on every use, even though the same value is already held in the local reporterSource. The exception variables in the isAdIdFakeForDebugLogging handlers are also named inconsistently. Tidy both up for readability, with no change in behavior.

Right now the worker assigns this.payload to reporterSource, then casts this.payload to ms again twice. Once is for the monitor it synchronizes on, and once to read h for CsiReporter.configure. Both spots read the same field on the same object as reporterSource, probably with no reassignment in between, so using reporterSource.a and reporterSource.h should keep the same lock and the same argument while removing the extra casts. The comment about holding the lock on the payload's a still holds. The unused local reporter stays where it is. I'm not touching that here.

In the later try block, the IllegalStateException handler names its variable ex2, while the IOException handler next to it uses ex. Each catch clause has its own scope, so renaming it to ex is legal, and the logged message and arguments stay the same. This fits the naming cleanup going on in the related classes. Nothing new needs testing. Existing behavior, meaning configure receiving h under the lock on a and the logging on each exception, should just keep passing.